Equality and null checks across the code go through several thin wrapper classes (Guards, Checks, and a helper with the unclear name p_2). Each one only forwards to Kotlin's own intrinsics. All callers should use the one shared helper directly, so the code reads consistently and the extra layers can be dropped.

In ApiResponseStatusDeserializer, the status string is compared to "Ok" with Guards.areEqual. Any other value, including "OK" or "ok", falls through to failure. Guards is one of several pass-through layers. Checks.areEqual and requireParam only call Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The helper p_2 with its c and h methods is probably the same again under unclear names. I'm calling Intrinsics.areEqual directly here rather than keeping Guards and pointing it elsewhere. The Checks wrappers forward straight to Intrinsics, and I assume Guards does the same, though I'll confirm that. If so, the behaviour stays the same: exact, case-sensitive, null-tolerant matching.

The same swap has to happen in StringValue, the payment model classes, SnackBarRequest, TutorialPagerAdapter and TipToCustomTipDirections. After that, the equality and parameter wrappers in Checks can go, leaving only its named-null check, and the class comment needs updating. I still need to check whether anything else uses Guards or p_2 before removing them. A test should pin down that "Ok" maps to OK, and that "OK", "ok" and other strings map to failure.